In MainActivity's onCreate, the local TabLayout variable is named mTabLayout. The "m" prefix is the convention for member fields, so it misleads anyone reading the setup. The name should be changed to follow local-variable style, with no change to how the tabs behave.

In onCreate, I look up the tab layout with findViewById(R.id.tab_layout) and store it in a local called mTabLayout. viewPager2 is a field and is assigned without that prefix. The local is then passed to new TabLayoutMediator along with viewPager2, autoRefresh true and smoothScroll false. The "m" prefix suggests a field, so a reader might expect this view to be kept or reused somewhere else in the class. I'll rename it to tabLayout.

Only two spots use this local: the declaration and the mediator call. Renaming both is enough. I should check that the class has no field already called tabLayout, because the new local would shadow it. The mediator arguments and the tab-view inflation stay the same, so behaviour doesn't change. No test is needed beyond a build and a check that tab selection still switches pages without animation. I'm also keeping the width comment in NativeAdManager next to its statement.